The location-permission prompt on web link screens is a plain system AlertDialog, so it looks unlike every other dialog in the app. It should use the app's own dialog style, titled with the app name and labelled with the app's OK/Cancel strings. Allow and deny must keep reaching the page.

WebLinkFragment's onGeolocationPermissionsShowPrompt now builds an AlertDialog.Builder dialog, non-cancelable, with positive and negative DialogInterface listeners that call callback.invoke(origin, true/false, false). I plan to build it with MyServices2Utils.getAlertDialog instead. That helper takes a title, message, button texts and two View.OnClickListeners, so the listeners change shape, and the button labels become ok_btn and cancel_btn. The result is a plain Dialog, so I set setCancelable(false) on it before show(). That keeps the rule that the user must answer, and back cannot dismiss the prompt without calling the callback. The AlertDialog and DialogInterface imports become unused.

LinkTypesTest currently casts the latest dialog to AlertDialog and clicks BUTTON_NEGATIVE. That no longer works with the custom dialog, so the test finds the button by its "Cancel" text through AppDriver.button. I drop the explicit looper idle, on the assumption that the helper handles the click synchronously. The test should still prove that no answer arrives before a click, that Cancel yields exactly false, and that the screen survives recreate.